The world clock tab test only checks that searching for "Lon" adds London to the city list. It never checks what the user actually needs from an added city: a visible clock time and the hour difference from local time. It also covers just one city, so a second addition from the same tab is never exercised. I want the test to add two cities through search, London and then Tokyo. Each row should show a non-empty time and a sensible hour difference, and the check should give the same answer regardless of the machine's time zone.

Today addSearchesAndAddsLondon clicks the fab and confirms that a SearchListActivity was started for result. It types "Lon" into the VSearchView's edit field, clicks the parent of the "London" row in recycler_view, and feeds the list's result intent back into the Timer. Its only assertion at the end is that "London" appears somewhere in city_list. That shows the row exists but not that the row displays anything useful. The time and hour difference columns could be empty or wrong and the test would still pass.

I will move the whole search-and-pick flow into a helper, addCity(timer, typed), so I can call it twice. It finds the row by the same text that was typed. That works for "Tokyo", but for "Lon" it only works if find matches partial text, which I still need to confirm. A second helper, hourDifference, finds the city's row in city_list by going to the parent of the matched text view. It asserts that digital_clock is non-empty and returns the text of time_diff. Calling addCity twice also checks that the tab can launch the search a second time and take a second result.

The hour difference depends on the JVM default zone, so I set it to UTC at the start of the test. Without that the expected numbers would change from machine to machine. London is 0 hours from UTC in winter and 1 in summer, so I accept either with a pattern: a non-digit, then 0 or 1, then " hours". Tokyo has no daylight saving, so it should end in "9 hours". I only know the " hours" suffix from the wording I expect, not from the resource itself, so I should check it against the formatting code. The test changes the default zone without restoring it, which could leak into other tests, so that is worth a look. The test needs a new java.util.TimeZone import.